In the rebate application screen, two local names mislead anyone reading the code. The date picker callback stores the chosen year in `startYear`, though nothing in it is a start. The rebate reply handler calls its parsed JSON `ymlObj`, though the reply is JSON, not YAML. Both should get names that say what they hold, with no change in behaviour.

In `onDateSet`, the year comes from `view.getYear()` and goes into `startYear`. The month goes into `selectedMonth`, adding 1 to the zero-based value. The text is written as year-month-day without zero padding. The only range here is one selected date, so `startYear` suggests a companion end date that does not exist. Renaming it to `selectedYear` matches `selectedMonth`. In the `onSuccess` callback, the response string is parsed with `new JSONObject(data)` and stored in `ymlObj`. A missing or null "msg" becomes an empty string for the hint dialog, so `json` is the plain, accurate name.

These are purely local renames inside anonymous callbacks, so nothing outside them needs to change. I keep the formatting, the month offset and the null handling for "msg" exactly as they are. The same kind of cleanup is being done in the gift, home and game-detail screens. Because behaviour must not move, a test should pin that a March 5, 2024 selection still yields "2024-3-5", and that a reply without "msg" still opens the dialog with empty text.